The static fields on MainActivity that the articles screen depends on have misleading names. The list that holds downloaded Article objects is called popularItems. The DocumentSnapshot used as the pagination cursor for loading more articles is called firebaseRemoteConfig, which suggests remote configuration, not a Firestore document. Nearby fields have the same problem: cachedStoryId holds videos JSON, and adLoader is an AdView. These names make the article loading and paging code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The articles list screen keeps its data in static fields on MainActivity. When the screen opens, it creates MainActivity.popularItems if that list is null. The adapter is built directly over that list. The click handler reads items out of it by position. The Firestore snapshot listener appends every ADDED document change to it as an Article, and it stores the last document of the page in MainActivity.firebaseRemoteConfig. loadArticles reuses the list if it is already non-empty, which is the "SESSION_COPY" path. The scroll listener passes the same snapshot to startAfter when it fetches the next page of 7. Nothing in this behaviour is wrong. The problem is that the names describe something else: "popularItems" sits under a Popular Section comment next to a Badge list, and "firebaseRemoteConfig" sounds like a config object.

My plan is a straight rename: popularItems becomes articleList and firebaseRemoteConfig becomes lastArticleDocument. I considered moving this state into the activity itself or into a holder class, but I am not doing that. Several classes already reach these statics directly, including the load callback, the scroll listener and the tests. The session-copy path also depends on the list outliving the activity, so changing ownership would change behaviour. A rename keeps the semantics identical and keeps the change easy to review. While I am in MainActivity, I will also fix the neighbouring misnamed fields. cachedStoryId becomes cachedVideosJson, because it holds a JSON array of videos. cachedStoryTitle becomes cachedQuoteImagesJson. pendingImageList becomes quoteImageList. adLoader becomes adView, and storeLoader becomes database. Each of those needs its own uses updated.

In this activity, every reference has to move together: the null-guard in setup, the adapter constructor, the click handler's bounds and null checks, both fullScreenToastShown checks, the snapshot listener's cursor assignment and appends, and the check in loadArticles. The cast to Article stays, because the list is still a raw List. ArticlesLoadCallback and ArticlesScrollListener use both fields and must be updated too. So must every other reader of the renamed MainActivity fields elsewhere in the project, such as the videos screen, which probably reads cachedVideosJson. Since these are public statics, the compiler will catch any reference I miss, which makes a partial rename easy to spot.

There are a few edge cases to keep intact. The list may be non-null but empty when there is no network, and the no-internet layout should still show. The cursor stays null until the first page arrives, so the scroll listener must keep refusing to page while it is null. Because the listener only appends ADDED changes, repeated snapshots must not duplicate items.

The test that resets session state should reset the renamed fields: a fresh articleList, a null lastArticleDocument, and an empty cachedVideosJson. It should check that the first page leaves the cursor at id 3. It should check that scrolling to the end gives ids 9 down to 1 with the cursor at 1. It should check that the offline case leaves articleList empty. It should check that the detail page shows the selected article's description. The videos test should seed cachedVideosJson and still see the relative time labels. If those existing assertions pass unchanged apart from the names, the rename kept behaviour as it was.